Theme colours are fetched everywhere by bare numeric slots such as getColor(3), getColor(4) or getColor(30). That makes call sites hard to read and easy to get wrong. Each call site should state which theme colour it means, such as separators, text, main background, icons or marked highlight, without changing what appears on screen.

In this view the separator Paint uses ThemePrefs slot 3. When appDarkBgFix is on, the EditText takes text colour from slot 4 and background from slot 1. The same magic numbers recur across the project: the time pickers, tag manager, year list, auth screens and timezone selector also use 5 for icons, 7 for faded text and 30 for the marked highlight. Nothing tells a reader what each index stands for. I'm giving ThemePrefs named int constants and pointing every call site at them. I'm not replacing the int argument with an enum or per-colour getters, because that would change the getColor signature and every caller for no behaviour gain.

The constants must keep exactly the existing values: separators 3, text 4, main background 1, icons 5, faded text 7, marked 30. Otherwise colours silently shift. Other getColor callers with raw literals probably still exist and need a sweep. A test should assert each constant equals its old index, so theming stays pixel-identical.